Our presenters use three different names for the same "call this on the attached view" helper. Kotlin presenters such as the login entry presenter use `notify`, Java presenters such as checkout and walkthrough use `runOnView`, and the search presenter already uses `withView`. The helper that runs work only after a check is called `runAfterCheck`, which does not say what is checked. This makes the presenters harder to read and review side by side. Please settle on `withView` everywhere for view calls, and give the gated helper a name that says it runs only when the device is online. Behaviour must not change.

Today `LoginEntryPresenter` sends every view interaction through `notify { entryView -> ... }`. That covers showing and hiding the overlay, toggling session visibility, navigation, and showing retry, credentials or environment settings. A few entry points, `initialize`, `loadEntryScreen`, `onEntryRefresh`, and the favourites-removal branch in the post-login path, are wrapped in `runAfterCheck`. `CheckoutPresenter` and `WalkthroughPresenter` do the same view dispatch with `runOnView`, and `PerformSearchPresenter` already calls `withView` while also using `runAfterCheck`. So one base-presenter idea carries two or three names depending on which file and language you are reading.

There is no bug here. The cost is in reading and reviewing. Someone moving between presenters has to confirm that `notify`, `runOnView` and `withView` really do the same thing. `runAfterCheck` hides its intent; judging by where it is used, the check is probably network availability, so I want to rename it `runIfOnline`. I still need to confirm that in the base presenter before the name goes in. If the check turns out to be something else, the name would mislead, and that would be worse than the vague name we have now.

I am choosing `withView` because it already exists and is used in the search presenter. That means the Kotlin and Java call sites converge on a name the team already reads, rather than a fourth invention. I could keep `notify` as a deprecated alias, but that leaves two spellings in circulation indefinitely. A direct rename across the presenters is mechanical and leaves nothing ambiguous behind. In `WalkthroughPresenter` I am leaving `runOnViewChoice` untouched for now. It takes a condition and two branches, so it is a separate helper, though its name will look out of place next to `withView` and is worth a follow-up look.

The main edge case is semantics. Folding `notify` and `runOnView` into `withView` is only behaviour-preserving if all three behave the same when the view is detached: they skip or throw in the same way, and run on the same thread. I need to read the base presenter declarations and make sure the single remaining helper matches what both old ones did. On the Java side, several callers are method references or lambdas inside methods declared `throws Exception`. The functional type behind `withView` must stay callable from Java with those references, so `WalkthroughView::openMainScreen` and static references like `CheckoutPresenter::finishUnauthorized` keep compiling. In Kotlin, `runIfOnline` is called both as `runIfOnline({ ... })` and with a trailing lambda, which works as long as the lambda stays the last parameter.

Beyond the four presenters I am editing, the base presenter declarations need renaming. Every other presenter that calls the old names needs updating, and any tests that stub or verify `notify`, `runOnView` or `runAfterCheck` by name need the same rename. I will search the whole project for the old identifiers rather than trust a partial list, since other presenters are likely affected too.

Tests should pin down that nothing changed in behaviour. With a view attached, calls like `showLoadedState` still hide the overlay and then set the session visible, in that order. With the view detached, `withView` calls are silently dropped, or fail, exactly as before. When the online check fails, the bodies of `initialize`, `loadEntryScreen` and `onEntryRefresh` do not run. For the search presenter, the same applies to `submitSearch` and `onQueryTextChanged`.